The mission helpers that resume or start a waypoint mission after a delay take their completion callback as CompletionCallbackWithParam<Void?>. Everywhere else, including the IMissionManager interface, it is a non-null CompletionCallbackWithParam<Void>. They should accept the same callback type, so callers can pass it straight through without casts or adapters.

ResumeMissionDelayed keeps a CompletionCallbackWithParam<Void?> and, after its delay, resumes the mission through WaypointMissionManager2. The IMissionManager interface is moving to non-null parameters, so startMission and resumeMission take CompletionCallbackWithParam<Void>. The new factory functions that wire up RetryStartMissionFlow and ToStartMissionListener take that type as well. Kotlin treats a generic type argument of Void? as different from Void unless the parameter is declared with variance, which I have not confirmed. So a callback arriving through the interface probably does not fit the Void? slot.

I am changing the parameter type to CompletionCallbackWithParam<Void> here and in DelayedStartMission and RetryStartMissionFlow, rather than loosening the interface back to nullable types. That keeps one consistent signature along the whole path. I still need to check WaypointMissionManager2's call sites, and any place that passes null as the success value into these callbacks, which may not compile under the stricter type. A compile-level check is the main safeguard. A test should confirm that a delayed resume delivers success or failure exactly once to the caller's callback.